The adapter behind the settings screen is called CategoryAdapter2. The name says nothing about what it is for, and it is easy to confuse with CategoryAdapter. The wanted outcome is a name that says it backs the settings list. Every place that refers to it should agree, so that the click routing stays readable.

CategoryClickListener dispatches on kindOfListener. Kind 0 goes to FileListAdapter, kind 1 goes to CategoryAdapter, and anything else falls to the default branch. That branch casts thiz to CategoryAdapter2, reads CategoryViewHolder.defaultType, and calls listener.onCategoryClick with the stored position. The adapter binds with kind 2, and SettingActivity builds it with the theme and premium rows and implements its OnCategoryClickListener. I am renaming the class, and keeping its behaviour, to SettingsAdapter because that is the only thing it serves. A rename is enough here. Folding it into CategoryAdapter would mean merging two listener interfaces.

The rename has to reach every use. That means the cast and the nested CategoryViewHolder reference in the default branch, the class Javadoc that names the routing, and the comment beside the default case. It also means the adapter's own constructor and comment, and SettingActivity's import, implements clause and constructor call. The class doc's warning about ClassCastException still holds, so kind 2 must keep going only with this adapter. Other code may still import the old name, and a build should catch that. A test should check that tapping a settings row still calls onCategoryClick with the bound position.